The text composables unwrap their font family and text style arguments through classes named `hw2` and `hq8`. Those names say nothing about what the classes hold, so the text-rendering glue is hard to read or review. Elsewhere in the project these helpers are being given descriptive names, and this file should follow. It should refer to the font-list family and the text-style wrapper by their readable names, and the text it draws must not change.

Right now `TextComposables.text` sends `fontFamily` through `hw2.unwrap` and, when the style is not a `TextStyleSpec`, sends it through `hq8.unwrap`. The second overload does the reverse: it checks `style instanceof hq8` and unwraps that, and otherwise falls back to `TextStyleSpec.unwrap`. The names carry no meaning, and they don't match the helpers being introduced elsewhere: `FontListFamily`, which wraps a list of fonts, and `TextStyleValue`, which holds a real Compose `TextStyle` in `real`. `TextStyleValue.unwrap` returns null for null, gives back the inner style for a wrapper, and otherwise casts to `TextStyle`. So the else-branch in `text` keeps the same null handling it has now. `TextView.show` and `RemoteViewsComposables` are getting the same rename, so doing it here keeps the call sites consistent. I could alias or keep the old classes beside the new ones, but that would leave two names for one thing.

This is a pure rename. The argument order into `TextComposablesBridge.alignedText` stays the same, and so do the defaults mask, the textAlign handling through `FontWeight` and `zl8`, and the `instanceof` dispatch order. The remaining odd names, such as `zl8`, are left alone for now. A test should pass both a wrapped style and a raw `TextStyle` through each overload and check that the same `TextStyle` reaches the bridge. It should do the same with a null style and with a font-list family.